Several VideoPlayer methods and callbacks carry unexplained numeric suffixes, such as onParentSizeChanged2, setMatch2 and showTips3. The suffixes make call sites confusing and hard to read. The methods should take their plain names across the player, its callbacks and every caller, including LiveChatActivity. Behavior stays exactly as it is now.

LiveChatActivity calls into VideoPlayer through onParentSizeChanged2 from updateVideoRect, setMatch2 when the title is set, and showTips3 when a match has no live channel. The suffixes tell a reader nothing. They are unclear leftovers, and they make the API look as if several versions exist side by side. I'm renaming them in VideoPlayer to onParentSizeChanged, setMatch and showTips, and this activity's calls have to follow. The same cleanup reaches resetHideTimer, stopHideTimer, startPlay, setBeginRecordTime and the callback methods onPrepared and onDanmakuPrepared in MatchVideoPresenter.

One rename is not mechanical. isCallbackNull2 becomes isInitialized in the presenter's prepared check, so that method's body needs a look to make sure the new name matches what it returns. Everything else is a pure rename with the same arguments, so I only need the build to compile and a search for any remaining suffixed callers. A quick check that the "暂无视频" tip still shows when a match has no live channel is enough.